The predefined filter data type that filter factories return has a name that doesn't say it is the parcel-backed form of selectable filter data. Callers can't easily tell it apart from other filter shapes. Rename it to make clear that it carries filter-parcel data, and keep every factory building and returning it under the new name.

Right now SystemGeneratedFilterFactory casts optionsState to FilterParcel. When the parcel's configuration lists ALL_RECIPIENTS among its applicable request types, it builds a nullable SelectablePredefinedFilterData. Otherwise it returns null. InboundFilterFactory, SharedByFilterFactory and SystemGeneratedSelectionStrategy return the same type, and the first two construct it with key, options and selectedOptions. The name doesn't tie the type to the parcel-based filter flow, so I'm renaming the type in app.selections.predefined to SelectablePredefinedFilterParcelData rather than adding a typealias. An alias would leave two names for one thing.

This is a pure rename. The null-returning paths and the request-type checks stay as they are. Every import, return type and constructor call has to move together. That includes the ConfigurableFilterSource and FilterParcelFactory signatures, which probably name this type too and still need a look. Compilation is the main check, and an existing factory test can confirm that a configured parcel still yields non-null data with the same key and options.